The image grid screen's binding calls its top-left ImageView `icon`, which hides that the view is the back control. That makes screen code harder to read and wire up. The field should be named for what it does, in line with how the other screens' bindings name their controls.

ImageGridBinding keeps four required views: an ImageView stored as `icon`, plus `container`, `grid` and `emptyText`. The protected constructor takes them in that order and assigns each to its field. The name `icon` does not say the view is the back button. Several sibling bindings are being renamed the same way. UiImageSliderBinding already moves to `backButton`, and MyNotificationBinding moves to `closeButton`. So I'm renaming the field and its constructor parameter to `backButton` and leaving the order and types alone.

Only the name changes. I keep the @NonNull annotation, the constructor signature's position and the ImageView type, so the concrete subclass that calls this constructor positionally probably still compiles. The real risk is every reference to `binding.icon` in activities or fragments, and to whatever layout id produces the field. Those all need a look and an update, because a missed reference is a compile error. A quick check that the grid screen's back tap still closes it is enough to cover the change.